There is no way today to undo edits made to a category hierarchy by rolling it back to an earlier saved version. After categories are added, renamed, deleted or have their attribute values changed, an administrator should be able to return the hierarchy to a version taken before those edits. That matters because category data entry is now possible, and mistakes need a reliable undo.

CategoryTree is gaining editing operations: adding a category under a parent, renaming one, setting its values, and deleting a childless non-root one. Adding and renaming check names within the parent (trimmed, non-empty, unique), and each edit logs the change so it can be undone later. What this test class lacks is coverage tying those edits to rolling back to a version taken with insertNewVersion. The test makes a "shoes" category with a value, takes a version, then adds "boots" under it, renames it, clears its value, and adds and deletes "hats". I expect rollbackToVersion to report five undone changes and to restore the name "shoes", the value "feet", and a root with one child again. Edits made before the version must stay. Edits that threw must leave nothing behind to undo.

The edge cases matter most. Adding " shoes " is rejected because names are trimmed before the duplicate check, and deleting a category that still has children fails. Neither of these should count as a change, so the count of five holds. The short sleeps around insertNewVersion probably keep the version's timestamp strictly between the earlier and later log entries. Deleting "hats" after adding it still counts as two changes. Afterwards, neither lookup by id should find it, nor "boots". The session is cleaned up in finally, as in the other tests here.